The trip summary screen has several problems. Opening the address panel freezes the UI while both addresses are looked up. If building or starting the map image request fails, the loading spinner stays up forever and no map appears. Every map load also starts a fresh network queue. On the speed and second chart, the x-axis time labels are wrong for longer trips: the hour part is dropped or shown on a 12-hour clock. The screen should stay responsive, fall back to the stock map icon on failure, and label elapsed time correctly past one hour.

Right now loadAddresses calls MyRecordsHelper.GetAddressFromLocation twice in a row on whatever thread calls it. Per its own doc comment, that is the main thread when the address button is used. Geocoding can be slow or hit the network, so the UI blocks until both return. I'll keep the time formatting and the StartTime/EndTime texts on the calling thread. Both lookups move onto a new worker Thread, which posts StartAddress and EndAddress back through mActivity.runOnUiThread. startGps and endGps must become final so the inner Runnable can capture them. The cost is that the panel fades in before the addresses arrive, so the comment near the panel must no longer claim the addresses are filled first. If a lookup throws, the worker prints the stack trace and leaves the address fields untouched. The activity might also be gone by the time the result posts. That is probably harmless for setText on detached views, but it is worth a look.

For the map, both URL variants build an ImageLoader over Volley.newRequestQueue(mContext) on every call. Each call spins up its own cache and dispatcher threads, which are never stopped. I'll add a lazily created static RequestQueue built from the application context, so a static field does not hold the activity. Both loaders will use it. getMapQueue is static and reads mContext, so mContext is probably static already; that needs confirming. The LruBitmapCache stays per call, since the .map.png file on disk already acts as the persistent cache.

The catch blocks in both map paths currently just return, leaving LoadingPanel visible and MapImage empty. Instead they will print the stack trace, set MapImage to R.drawable.ic_action_map, hide LoadingPanel and show MapImage. That covers only exceptions thrown while setting up. Volley's own onErrorResponse path is a separate question that I should check is consistent.

The axis formatters in both charts have two bugs. First, the branch tests value > 3600, comparing an entry index to what is really meant as seconds. It only matches when interval is about 1000 ms. With a 2000 ms interval, index 3000 is 100 minutes, yet it takes the sdf2 branch and prints a literal 00 for the hours, giving 00:40:00. The check should be on elapsed time itself, t >= TimeUnit.HOURS.toMillis(1), so exactly one hour already uses the hour field. Second, sdf uses "hh", a 1–12 clock field. With UTC set, 13 hours would print as 01. "HH" gives 0–23, which is right for elapsed durations under a day.

I'm leaving sdf2 with its default zone, since it only contributes minutes and seconds below one hour. I'm not trying to reformat durations of a day or more.

Tests should pin the formatter output. For a 2000 ms interval, index 3000 should give 01:40:00. An elapsed time just under one hour should still use the 00 prefix, exactly one hour should give 01:00:00, and thirteen hours should give 13:00:00. A forced exception in map URL generation should hide the loading panel and show the stock icon. Two successive map loads should reuse the same queue. And loadAddresses should return without waiting on the geocoder, with the address texts set later on the UI thread.